Clearing a profile's Ixrivo sync snapshot works, but while the clear is suspended in the DataStore edit, the suspended coroutine does not record which profile is being cleared. Anything that inspects a parked frame cannot tell which profile's sync data is in flight. The API client's request path is gaining the same treatment. `clearSync(profile)` should keep the profile on its coroutine frame while it is suspended. Existing callers must still call it as an ordinary suspend `clearSync(profile)` on the store, and it must still remove only the snapshot key.

Today `clearSync` is a plain suspend member on `IxrivoStore`. It opens the profile's "ixrivo_sync" store and removes `SNAPSHOT_KEY` inside `edit`. The compiler builds its frame, and nothing I control goes into it, so the profile is not on the frame. The same need is being met for `ApiClientContext.execute`, which keeps its request and attempt count on a `LockContinuation`. I want `clearSync` to match that shape so both follow one pattern. The sync path's frame type is `SyncContinuation`, with an `index` field for the profile.

So I write `clearSync` in continuation-passing form: a member taking `profile` and a `Continuation<Any?>`. First it handles the resume case. If the continuation is a `SyncContinuation` whose `label` has the sign bit set, it clears that bit and returns `resumedValue(continuation.result)`. Otherwise it wraps a `ContinuationImpl` caller in a new `SyncContinuation`, stores the profile in `index`, and runs the real work through `runInFrame`. When the caller is not a `ContinuationImpl`, there is no frame, and it runs in the given continuation directly. The edit itself moves into a private suspend `clearStoredSync`, so the behaviour is unchanged. `runInFrame` and `resumedValue` are internal to the preferences package, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

To keep call sites untouched, I add a top-level suspend extension `IxrivoStore.clearSync(profile)` that bridges through `suspendCoroutineUninterceptedOrReturn`. It does not clash with the member because the member now takes two parameters. Call sites in other packages probably need an import of the extension, as the execute caller does; I'll check them. Tests should pin three things: the snapshot key is gone after clearing while the playback key is left alone, a suspended clear's frame holds the profile, and the resume path hands back the stored result without running the edit again.